The member page test's check for the buyers' marquee line ("用户138****5621刚刚开通了年度会员") collects text from the whole window. A match elsewhere on the page could satisfy it, and it may miss the marquee's own text. The check should look only inside the marquee view, `binding.marqueeView`. Then it proves the line actually cycles through the marquee, which shows one line at a time.

Right now the test waits up to 5000 ms for `texts(m)` to contain the buyer line. `texts` calls `AppHost.texts` on the activity's decor view, so it scans every text in the window. That is loose. The line could appear in some other view and the marquee could still be broken. Also, whether `AppHost.texts` reaches the TextViews the marquee builds depends on how that helper walks the hierarchy, which I'd need to look at. What I want to assert is that the marquee itself holds the line at some point while it cycles.

I'll add a small private helper, `marquee(MemberActivity)`. It walks `m.binding.marqueeView` breadth-first with an ArrayDeque and gathers the text of every TextView it meets, descending into ViewGroup children. It doesn't use any marquee-specific API, so it works whatever child structure the marquee creates. It also works if the root is itself a TextView. Only the `waitFor` condition changes to use it. The other text assertions still use `texts(m)`, because those labels live outside the marquee. The countdown and adapter checks stay as they are. The poll keeps its 5000 ms budget. Since only one line shows at a time, polling the marquee's current children is enough. No production code needs to change.